When a click-and-launch item on the account screen is tapped, the screen is told the tap is a plain confirmation. It should be told that a refresh is starting, so the account UI shows it is refreshing while the launched action runs in the background.

Right now ClickAndLaunchLambda.invoke calls onSelect with AccountIntent.ConfirmIntent. It then starts RunClickActionCoroutine through wk.k.b0 on the scope and returns Unit. Because onSelect runs synchronously before the coroutine is launched, whatever intent I pass here is the state the screen holds when the action begins. Passing ConfirmIntent means the screen never shows that work is underway. The action's h1_2 result is dropped inside the coroutine, so nothing reports completion back through this path.

The fix is to send AccountIntent.RefreshingIntent.INSTANCE in place of ConfirmIntent. I keep the same ordering so the refreshing state is in place before the action runs. I also update the comment to say the intent is now the refreshing (confirm) one. I am not changing how the coroutine is launched or how its result is handled. I still need to check that AccountIntent has a RefreshingIntent object and that the account screen's onSelect handler treats it as a confirmation as well as a refresh. A test should check that onSelect gets RefreshingIntent exactly once, and before the action starts.